The HTTP downloader handles failures and missing sizes poorly. A failed text download still returns partial output instead of signalling failure. A missing Content-Length (reported as -1) is never replaced by the caller's known size. The size-probe method leaves its connection open. These should be fixed so callers get reliable results.

In the first method, the catch block prints the stack trace and then falls through. Whatever was collected before the exception is returned as if the download worked. Returning null from the catch makes the failure visible to callers. The finally block still closes the buffer. I'll need to check which callers use that result, because they probably assume it is non-null.

In the stream download path, the fallback to the caller-supplied file_size only fires when getContentLength() is exactly 0. That method returns -1 when the header is absent, which is the common case with chunked responses. So I'm widening the check to any non-positive value. I'm also requiring file_size > 0, so a meaningless fallback doesn't overwrite the reported value.

getInputStreamFromUrlFileSize opens a connection and never disconnects it. Wrapping the length read in try/finally with disconnect() releases the connection even if the read throws.

Tests should cover three things: a failure mid-read returns null, a response without Content-Length picks up the supplied size, and a non-positive fallback leaves the reported length alone.